The plan details screen should tell a participant how many comments arrived since they last looked at the plan, such as "1 new comments". The count must reflect the user's last visit before opening the screen, and later reloads while the screen is open must not reset it. The timeline-to-details test should cover this.

The fragment's getSeenTilDateTime reads the connected user's last access from whatever plan it holds at the moment. Every load of the plan probably marks it as seen on the server. Replying to the invitation is about to fetch the plan details again, so the last access moves past the existing comments and the "new comments" marker would vanish in the middle of a session. I keep the first non-null value in a field and reuse it on later calls. A reply therefore still shows the plan with the fresh calendar event id but leaves the seen-until time alone. The alternative is to read the time once in onPlanLoaded, but caching it lazily in the getter keeps the change in one place.

The timeline test does not check the marker yet. Bob has to have seen the plan before Ann comments, so the test has him GET the plan first. Stored times are whole seconds, so it waits a second before Ann posts; without the wait her comment could share a timestamp with his visit and might not count as new. Then it opens the details from the timeline and asserts that "1 new comments" appears.